In ToolCallbackDispatcher, the integer that picks which behaviour an instance runs is called `onMethod`. That name reads like a callback method, not a selector, which makes the shared dispatcher harder to follow for anyone reading the `when` branches. Rename the selector so it says what it is. Behaviour must stay exactly the same.

ToolCallbackDispatcher takes an Int in its primary constructor and exposes it as a @JvmField. A secondary constructor takes a target and that Int. onNavigationItemSelected, onToolStateChanged and onSegmentationReady each branch on the Int through `when`, for example 8 for BlurToolActivity and 7 for the segmentation foreground path. The name `onMethod` suggests a handler. In fact the field is a discriminator choosing which case applies, so I'm renaming it to `kind` and updating the class KDoc to match. Keeping the Int and only renaming it is a small, local step. Swapping the Int for an enum or sealed type would spread much further than this naming problem needs.

Because the field is a @JvmField, its JVM name changes too. Any Java or Kotlin code that reads `dispatcher.onMethod` directly would break, so callers across the project still need checking. Constructor calls that pass the value by position keep working. Callers that use a Kotlin named argument `onMethod =` would need updating. The secondary constructor's parameter gets the same name for consistency. A test only needs to confirm that a dispatcher built with a given value still routes to the same branch as before.